When an item is opened from a feed row, its thumbnail, tween data and slice videos are downloaded into the cache folder, and the item is then marked ready with its whole frame range. However, no frame images are ever produced from the slices, so the viewer has no frames to show and swiping cannot change the picture on screen. Before an item is marked ready, every frame held in its slice videos should exist as a frame file in the cache. Frames that are already cached should be kept rather than redone.

Right now `LansatorRequest` fetches the thumbnail, the tween data and each slice named by `FyuseData.sliceFileName(i)`. It then sets `lowFrame` to 0 and `highFrame` to `endIndex` and calls `setReady()`. That range says the slices hold every frame, but the slices are still raw video. Nothing writes the per-frame files that `data.getCacheFile(frame)` looks up. So "ready" currently means only "downloaded", not "displayable".

I want to decode on the same worker thread, after the fetch loop and before `setReady()`. That way readiness keeps meaning every frame is on disk. Decoding lazily in the viewer would push codec work onto the display path and would make ready less clear. I open a `PdqFileHandle` on `data.cacheDir` in read-write mode as the frame store. Then I walk frames from 0 to `getFrameCount()`, and for each one I resolve its slice with `getSliceFile(frame)`. I create a new `SliceVideoDecoder` only when the slice changes. Each decoded bitmap is written as a JPEG at quality 90 through a `CacheFile` output stream. Width and height are clamped to at least 1, in case the data has no size yet.

One subtle point is skipping frames that are already cached. The decoder is sequential, so I still have to call `nextFrame` for a cached frame. Otherwise every later frame in that slice would shift by one. So I pull the frame first and only then skip the write. The fullscreen viewer test needs updating too. It should assert that the last frame, index 19, has a cache file after opening. After a swipe, it should check that the surface's shown frame moves forward, stays at most 19, and comes from the first slice file. The surface-side code that exposes the shown frame and slice still needs checking.